In the location manage screen, tapping a stored city does nothing. Only the delete button in each row reacts. Users expect that tapping a city row closes the manage screen and returns them to the main weather screen, showing that city's page. Today they have to go back and swipe through the pager to find it. This should work only outside delete mode, so a tap while deleting does not switch cities.

Right now every row in LocationManageItemAdapter reports itself disabled through areAllItemsEnabled, so the grid delivers no item clicks, and only the per-row delete button has a listener. MainActivity listens for city changes only through cityChangeReceiver, a non-exported broadcast receiver. It has nothing that moves mViewPager to a chosen page. A LocationSelectedEvent2 type with a position already exists, which suggests an EventBus event was intended for this. The manage screen probably already posts it from its onItemClick handler, and probably finishes itself there, but I still need to check that.

In the adapter I'll put a click listener on the row view itself in getView, next to the delete listener. It gets rebound on every call for the same recycling reason, and it calls mOnItemDeleteListener.onItemClick(position) only when the listener is set and mDeleteMode is false. That way I don't have to re-enable rows and risk odd list click behaviour. I'll update the areAllItemsEnabled comment to match. MainActivity registers with EventBus in onCreate, next to the receiver, and unregisters in onDestroy. A @Subscribe method sets mViewPager.currentItem to event.position. This assumes the grid lists stored cities in the same order as the pager. I'd rather rely on that than look the city up by name. LocationSelectedEvent2 needs a getPosition accessor so Kotlin can read it as a property.

The test should store a second city (Shanghai), locate the device at Beijing, and start MainActivity. Then it opens the manage screen, waits for two grid entries, and clicks row 1. It should assert that the manage activity is finishing and that the main screen's title becomes 上海. The delete-mode guard could use its own test too.